The generated view-binding classes for our dialogs and list items, including the shortcut-permission tips dialog, rely on short, unclear type names. The nullability annotations are app.meta.m0_2 and o0_2, the binding interface is f4.c_2, and the child-view lookup helper is d_2.a. Nobody can tell from reading them that these are the standard non-null and nullable markers, the ViewBinding contract and the child-view finder. This hurts reviewing, IDE navigation and lint. These classes should instead refer directly to the standard AndroidX annotation and view-binding types, and their behaviour should stay exactly as it is.

DialogShortcutPermissionTipsBinding implements c_2 and marks its fields, parameters and return values with m0_2 or o0_2. In bind() it finds cancelTv, contentTv and positiveTv, in that order, through d_2.a(rootView, id). If a lookup returns null, it breaks out of the labelled missingId block, and the failing id is reported by resource name. From the usage it is clear what each name means. getRoot carries @Override, so c_2 has to be the binding contract. m0_2 is on everything that cannot be null, and o0_2 is only on the parent argument, which can be null. d_2.a is a child-view finder. The names say none of this, and that is the whole problem.

The fix is to point every reference at the real AndroidX types. I'll use androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I thought about adding local aliases or wrapper types with readable names. That would still leave a second layer between these classes and the library that lint and the IDE actually understand. Nullability checks and navigation only work on the real annotations. I also considered leaving the m0_2/o0_2 classes in place and just renaming them. That doesn't help, because nothing outside this code would recognise them. So it is a pure change of imports and references.

Behaviour must not move. The lookup order of cancelTv, contentTv, positiveTv stays the same. The labelled-break structure stays. inflate(inflater) still delegates with a null parent and attachToParent false. The two-argument inflate still inflates detached and only adds the root to the parent when attachToParent is true. That path still needs a non-null parent, and the @Nullable on that parameter doesn't change it, so I leave the comment saying so. The public shape stays too: the field names cancelText, contentText and positiveText, the constructor signature, and the RelativeLayout return type of getRoot.

This isn't one file. The same pattern is in DialogStopServiceExplanationBinding, DialogStrategyItemBinding, ItemReportReasonBinding and probably many more binding classes. I'll do them all together so no class is left implementing c_2 while its callers expect ViewBinding. After that I'll search for any remaining uses of app.meta.m0_2, o0_2, f4.c_2 and d_2. I still need to check whether anything else depends on those types. If nothing does, they can probably go, but I won't delete them until I'm sure. The build also needs the androidx.annotation and androidx.viewbinding artifacts on the classpath. That is likely already true, but I should confirm it in the module's dependencies.

For tests, the useful checks are simple. Inflating dialog_shortcut_permission_tips gives a binding whose getRoot() is the inflated RelativeLayout and whose three text views are not null. Calling bind() on a view tree that is missing one of the ids throws, and the exception names the first missing id in lookup order. If the tree lacks both contentTv and positiveTv, contentTv is the one reported. It would also help to assert that the class can be assigned to ViewBinding, which confirms the interface switch compiled through.